Analytics events are sent through several differently named methods across the app: trackEvent, track, dispatch and logEvent. The goodbye screen's OK-button tap event should go through the same single event-sending entry point as every other screen, so event sending stays consistent and easier to maintain.

In GoodByeActivity the OK button's click listener casts goodByePresenter.analyticsService to AnalyticsServiceImpl and calls trackEvent with ActionEvent("RiseEventActionTapGoodBye"). It then runs LogoutUseCase with the presenter's repositories. Other screens are being moved off trackEvent, track, dispatch and logEvent onto dispatchEvent, so this call needs to move too. I only change the method name. The cast, the event name and the logout call that follows stay as they are, so the event is still sent before logout runs.

I leave the cast alone because the other call sites keep theirs, and taking it out is a separate cleanup. I still need to check that the old methods are no longer called anywhere before they go, and that dispatchEvent on AnalyticsServiceImpl takes an ActionEvent. A test should tap btn_goodbye and check two things: the service receives exactly one "RiseEventActionTapGoodBye" event through dispatchEvent, and logout still happens afterwards.